In the event post feed, scrolling sometimes shows stale data. A post with no user can keep the avatar and name of whatever post used that row before, and a post with no place can show another post's place name, which is also clickable. Rows should show only their own event's data.

In `EventPostAdapter`'s bind method, the user branch sets `ivFromAvatar` and `tvHeaderInfos` and wires the overflow menu. The else branch only hides `ibOverflow`. The place block sets `tvPlaceName` text and a click listener that opens `PlaceMain`, but does nothing when there is no place. Because `PlaceNoteVH` holders are recycled, a holder last bound to an event with a user or place keeps that avatar, name, place text and listener. The listener would open the wrong place.

The fix is to reset these views in the missing-data branches. I clear the avatar drawable and header text, and null out the place name text and its click listener. Resetting everything at the top of bind would also work, but filling the existing else branches fits the current structure. I should check whether visibility in the user branch is restored, since `ibOverflow` is hidden in the else branch. A test should bind a holder with a user and place, rebind it with neither, and assert the views are empty and the place name has no click listener.